The `app.collections2.CountryOptionList` type is used as a general list type in places that have nothing to do with country options. Examples are plugin item forwarding, analytics event lists, digit-pattern offsets and go-live permission items. These places should use the standard `List` type, so the types say what they hold and do not tie unrelated code to that collections class.

In `ChainedPlugin`, `applyToItem` takes its `item` parameter as `CountryOptionList`. It walks `PluginRegistry.plugins` and passes the same item to each plugin in registry order. Nothing in that method needs country-option behaviour. The item is only handed on, so typing it as `java.util.List` describes it more honestly. I swap the import from `app.collections2.CountryOptionList` to `java.util.List`, change the parameter type, and leave the forwarding loop as it is.

The same misuse shows up in `GoLivePermissionState`, `DigitPattern` and `AnalyticsEvents`, so those should move to `List` together with this class. `GoLivePermissionState` is a Kotlin data class, so its Java callers in `GoLiveStateCombineFunction` and `SuspendBranchLambda` should read its fields through `getShouldAskPermission()` and `getItems()`. The signature change here also means any `Plugin` interface declaration or plugin implementation that overrides `applyToItem` with `CountryOptionList` must change with it, or the override will break. I still need to check that.

A test should pin down three things. Every registered plugin receives the same list instance. Plugins are called in registry order. Changes made by an earlier plugin are visible to later ones.